When the login flow on the Mine screen is cancelled, for example because the screen goes away, the loading dialog that was already shown can stay on screen. The dialog must always be dismissed once login ends, even when login ends by cancellation.

In loginFlow, the cleanup block runs even when login throws. It sets loginFinished to true, cancels loadingJob, and then switches to Dispatchers.Main with withContext. There it dismisses the dialog only if loadingShown says the timer reached the show step. If the cause is cancellation of the surrounding coroutine, the job is already cancelled. withContext checks for that on entry and throws CancellationException, so the dismiss block never runs and the dialog leaks on screen.

The fix is to add NonCancellable to that withContext context. The Main switch and the dismissal then run even when the caller is cancelled. This is the standard way to do suspending cleanup in a finally path. Moving the dismiss out of the suspend call is not an option, because it must run on Main. The loadingShown guard stays as it is. A test should cancel the scope after the dialog is shown, then check that the dialog is dismissed. It should also check that no dismiss happens when the cancel comes before the show step.